The AdReport reporting helpers have names that say nothing about what they do. Callers in the banner ad code and in the splash, login and profile screens can't tell which analytics event they send. The methods should get descriptive names so the reporting calls read clearly and are easier to maintain.

In the banner ad class, AdReport.EasyMutableBaseball is called in three places. One is with action 1 and the shown size formatted as height then width, only when the size is non-null. The other two are with action 0 and either "smart_banner" or "inline_banner", depending on whether width is -1. The method puts an int "action" and a String "style" into a bundle, so it reports the banner's show style. Its sibling PelbeRio logs "ud_ignore_app_open" with a String "action". Neither name hints at this. That is why I'm renaming them to reportBannerShowStyle and reportIgnoreAppOpen and leaving the bodies alone. That includes the int-versus-String use of the "action" key, which the existing comment already warns about.

A rename changes no behaviour, so every call site has to move in step or the build breaks. In this file that means both banner branches. Elsewhere it means the PelbeRio callers in the dialog, drawer, contact picker, profile and splash code. In the same pass I'm giving SplashReport and LoginReport methods clearer names. A test should pin down that the event name and bundle keys stay the same.